The transaction chooser (ChooseTransactionType) has nothing to offer: the helper it and other wizard frames rely on is an empty class. I want the chooser to list the transactions the wallet window's buttons start: a payment, a stake, viewing and undoing stakes, a main registration, an overflow assignment, a text and a file. Picking one should open the same first wizard step, with a fresh transaction bean prepared just as the wallet window prepares it. That way the wizard can be restarted from the chooser without going back to the main window.

Today ComboBoxTransactionChoiceHelper is an empty class. It exists only so that TwoArgumentsTransaction and LoadFile, which hold one, compile. I need it to do two things. It should give a combo model of the choices, labelled through SWInt's messages ("send_token", "new_stake", "view_stake", "new_main", "assign_overflow", "load_text", "load_file"). It should also start the wizard for a given index. I keep a parallel array of TransactionType values aligned with the labels, so the selected index of the model maps straight to both the type and the frame. Text and file both map to BLOB. The stake list maps to STAKE_UNDO because an undo is what that screen submits.

Starting mirrors the wallet window's buttons. It resets the GUI transaction bean, sets liveness to 5, sets the wallet cypher as type and sets the transaction type. Then it builds the first frame. For the stake list it also sets the confirm-and-submit return frame to the wizard's return frame, probably as the wallet window does, so that ConfirmAndSubmit comes back to the right place. SelectMain resets the bean and sets STAKE in its own constructor, so that preparation is repeated there. This is harmless, and it keeps start uniform across all choices. I return the frame without showing it so the caller can position and show it, which fits how the other frames place themselves.

For edge cases, only index 6 falls to LoadFile. A negative index, such as an empty selection, fails on the type lookup before any frame is built, so the chooser should only pass a real selection. ChooseTransactionType still has to be wired to the model and to start. A test should check that the model has the seven labels in order, and that each index produces the expected frame class and leaves the bean with the expected transaction type.